The resources provider is moving from property-style string access, such as userAgreementString and passwordsNotMatchError, to getter functions. The sign-up password screen still reads the old properties, so it no longer compiles. It needs to use the new accessors, while the agreement link title and the two password validation errors read the same as before.

This view model reads three strings from resourcesProvider as properties. onRulesButtonClicked passes userAgreementString as the browser title once getAgreementUrlUseCase succeeds. onSignUpButtonClicked wraps passwordsNotMatchError or passwordNotValidError in an ApiError when its checks fail. The provider now exposes these through get-prefixed functions, so the property reads have to become calls to getUserAgreementString(), getPasswordsNotMatchError() and getPasswordNotValidError(). I could add compatibility properties on the provider instead, but the other view models, such as the about-app and profile screens, are switching to the function calls too, so I follow that and keep one style across the project.

The control flow stays exactly as it is: the equality check still runs before the validity check, and each returns early before signUp. What a test should pin down is that mismatched passwords produce the not-match message, that invalid passwords produce the not-valid message, and that the browser receives the agreement string as its title. Any remaining callers of the old properties in the files not covered here probably also need a look.